In an exercise's history tab (for example Press de banca), each row reads "Serie N: …" under its day heading. When the list first appears already scrolled past its top row, such as after a fixed or restored position, the series numbers can come out wrong. They should always be the same, whichever row is drawn first.

The history list probably works out each row's "Serie N" while the adapter builds views, perhaps with a running counter or from the row drawn just before it. That only holds when rows are drawn top to bottom from position 0. If the ListView starts at position 1, the first day heading is not drawn first and the count for the rows below it comes out wrong. The fix I prefer is to work out the number from the cursor itself, by counting the earlier rows of the same day up to that position, and not from rendering order. Then scrolling and view recycling cannot change it.

The present test reaches the tab through pulsarPestanya, which only covers the normal top-down case. I will replace that with drawing, clicking child 3 of the tab strip, calling setSelection(1) on the listView, and drawing again. After that the expected texts must be the same: both days and their series, including the time-based "1 min 30 seg" row.